The SDK's upload and camera code has local variables and parameters whose names say the wrong thing. In the voice upload runnable, the server reply is held in a variable spelled "replay". Elsewhere, a parsed result object is called a JSON array, and a camera parameter map is named as if it held result text. This misleads anyone reading or debugging the code. The names should describe what they hold, with no change in behaviour.

In VoiceUploadRunnable.run, the string returned by NetTransfer.uploadVoice is stored in replayJson. It is parsed into a JSONObject, and when parsing succeeds it is overwritten with the reduced JSON. That holds resultcode and servertime, plus either rc_main and rc_minor (when the code equals SDKUtil.rescode) or reason. Either way the string is added to task.results. The value is a reply, not a replay, so I want to rename it to replyJson at every use: the declaration, the parse, the reassignment and the add to results. The name is local to run, so nothing outside the method depends on it.

I'm doing the same kind of cleanup in the sibling files. In RateUploadTask, jsonArray1 becomes resultObject, because it is a JSONObject built from the "result" string. In CameraInterface.doOpenCamera, isResText becomes cameraParams, and its javadoc @param needs to change with it. In Ratedetect.startratelistening, mrate becomes listener. Java parameter names don't affect callers, so no call sites have to change. There is no new behaviour to test. The existing paths should still compile and give identical results, including the fallback where the raw reply is kept if JSON parsing fails.